The dependency-injection factories in this package, including the one that provides the my-listings UI mapper, depend on unclear, oddly named types for their provider contract and their null check on module results. That makes them hard to read and hard to connect to the DI framework in use. They should use the standard injection provider interface and the framework's own null-check helper. Their behaviour must stay exactly the same.

Today MyAdsModule_ProvideMyAdsResourceRepositoryFactory implements e_2 and keeps its Resources source as an e_2. Before returning the mapper from module.provideMyAdsResourceRepository, it passes the result through c_2.e. Neither name says what it is. c_2 is imported from com.bumptech.glide, an image-loading package, which is a strange home for a DI null check. The sibling factories for the ColorResolver, the inbox view model and the overview view model have the same pattern, so this is a package-wide cleanup and not a single-file fix. I'm replacing e_2 with javax.inject.Provider and c_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the rest of the DI setup probably expects. I'm not wrapping the old names in local aliases, because that would only hide the problem again.

Behaviour has to stay the same. Each get() still builds a fresh mapper from the Resources provider, and a null result from the module still has to fail instead of being returned. I should check that checkNotNullFromProvides throws where c_2.e did. I also need to make sure no caller still passes a plain e_2 into create(). The stale comment "goes through c_2.e" should be updated. A test should confirm that create() plus get() returns a non-null mapper built from the supplied Resources, and that a module returning null makes get() throw.